The image-source sheet uses misleading view ids. `pdfFromDriveImage` launches the camera, `backFrontSide` opens the any-type file picker, and the gallery id is misspelled `galleryImgae`. The ids should say what each option does, so that screen code and tests read correctly.

Right now the appointment detail screen inflates `custome_image_selction_dialog` and wires its options by id. `cancelButtonImagSelection` dismisses, `galleryImgae` opens the image picker, `pdfFromDriveImage` starts the camera (request code 543), and `backFrontSide` opens the any-type file picker (545). The code needs comments just to warn that the names lie. I'm renaming them in the layout to `cancelOption`, `galleryOption`, `cameraOption` and `documentOption`, then dropping the apologetic comments. I'm not keeping the old ids as aliases. Any other screen that inflates this sheet still needs a look. Since the document option may be hidden by default, the detail screen makes `documentOption` visible explicitly. That should probably be checked against the layout.

The completion test taps the upload cell and looks the dialog up by the gallery id, so it has to switch to `galleryOption`. It should keep pinning down that choosing gallery leads to the picked picture being handled. The same cleanup unifies the confirmation buttons across dialogs under `btnOkay`, and those tests follow along.